The Moloco native ad adapter no longer compiles against the current mediation SDK. Its base class, its rendering hook signature, the native view type it casts to, and the callback methods it calls for clicks and impressions have all changed on the SDK side. The adapter needs to build against the present API while behaving as before. Moloco must still own click and impression tracking, and each click or impression Moloco confirms must reach the mediation listener exactly once. This matters because native Moloco ads can't be served until it builds.

Right now MolocoNativeAd extends NativeAdBase. Its onRenderedInView takes two ViewGroups and a NativeAdViewInfo, which it casts to NativeAdViewImpl to get the clickable views. It hands those views to overrideClickHandling and hands the impression tracker to overrideImpressionHandling. Moloco's own interaction listener then calls back into onGeneralClickHandled and onImpressionHandled. Those forward to the AdCallback through onAdClicked and onAdImpression. None of these SDK names line up with the current mediation API any more. The API now has MediationNativeAd as the base. Its hook takes a View tracker, a FrameLayout container and a plain View for the rendered template. Its callbacks are onAdClick and onAdEvent. The sibling banner and rewarded adapters are being moved over to those same callbacks.

I am keeping the behaviour the same and changing only the types and method names. The base class becomes MediationNativeAd. The hook parameters become View, FrameLayout and View. The cast moves from NativeAdViewImpl to NativeAdTemplateView, which probably still exposes getClickableViews; I should confirm that. I could drop the cast and rely on a generic view lookup, but that would change which views count as clickable. The cast is a known contract, and the class comment says clicks reach the listener only through Moloco's handlers. If the view passed in is not a NativeAdTemplateView, the cast throws, just as the old one did. Both handlers keep their null check on getListener().

I also need to check whether overrideImpressionHandling in the new base still accepts a View. The import for ViewGroup may end up unused and should be cleaned up. The new Robolectric adapter test should load a native ad from a bid, render it, click it, and assert that the listener sees onAdEvent and then onAdClick, once each.